On the lock home screen, every resume starts a new timeout thread. Nothing stops the old one when the screen is left, unless the timer is stopped through navigation. Each trip away and back therefore leaves another thread running. Leaving the screen should end its timeout thread, and returning should start a fresh one. Stray timers then cannot pile up or act on a screen that is no longer shown.

Today LockHomeActivity's onResume creates a new Thread around timeoutTask, stores it in timeoutThread and starts it. The comment there admits that earlier threads are stopped only through stopTimerAndNavigate. onPause already cancels the fingerprint session but leaves the thread alone. A pause/resume cycle therefore keeps the old thread alive, and the field now points at the new one, so the old thread is no longer reachable. I'll interrupt timeoutThread in onPause, with a null guard in case pause comes before any resume has set it, and update the onResume comment. Interrupting fits better than a shared stop flag, because timeoutTask probably sleeps and an interrupt wakes it. I still need to check that the task exits on interruption rather than swallowing it and carrying on.

The test in Issue5PassTest should pin the full cycle. It keeps the ActivityController from setup, pauses, and waits for the old thread to stop being alive, since the interrupt takes effect asynchronously. It then resumes and asserts that the new timeoutThread is alive. After that the existing fingerprint assertions should run as before.